The shared field on the `value` object that holds the text of the last-selected title or hack is named `postiion`. The name is misspelled and suggests a position, which misleads anyone reading it. I want it renamed to say what it holds, with behaviour unchanged everywhere it is used.

The process-wide `value` object has a string field, `postiion`, that never holds a position. `RecyleAdapter`'s click listener writes the tapped header's text into it and shares only when that text contains "Spread Love". `categorylist` stores `value.content[position]` in it. `hacklist` shows it under the counter. `MainActivity` toasts it, and its comment even calls it a "position". The actual index lives separately in `clickposition`, so the name is plainly confusing. I am renaming it to `selectedtext`, because the alternative of only fixing the spelling to "position" would keep the wrong meaning.

Since it is a plain Kotlin property on an object, the rename has to touch every reader and writer at once. That means the adapter and its comment, `categorylist`, `hacklist` and its comment, `MainActivity` with its comment, and the instrumented test in `AppTest`. In `MainActivity` the `.toString()` call is redundant on a String, so I drop it. Behaviour should be identical. The existing test should still pin down that tapping "Brainy" stores that title without starting an activity, and that the "Spread Love" tile still launches the share.